The detail card adapter is written against a base class and image-loading calls whose names are unclear: it extends f1.y_2 and overrides single-letter methods a(), f() and e(), and it loads images through calls like b_2.e(...).m(...).j(...).w(...) wrapped in casts. That makes the class hard to read and maintain, and it does not follow the usual RecyclerView adapter and Glide APIs that the rest of the adapters are moving to. I want this adapter to use the standard adapter lifecycle and the normal Glide request chain. All four card kinds must keep exactly their current behaviour.

Today DetailCardAdapter extends f1.y_2. It overrides a() for the item count, f(ViewGroup) to build a holder, and e(f1.x0_2, int) to bind one. All three switch on the instance field type, and the class comment says they must agree on it. Image loading goes through com.bumptech.glide.b_2.e(context).m(url).j(placeholder), cast to com.bumptech.glide.m_2, then .w(imageView). These names are unclear, and the casts only add noise. The other adapters, CommentGridAdapter, EpisodeAdapter and PosterCardAdapter, are being moved onto RecyclerView.Adapter and the ordinary Glide calls. If this one stays on the old base, it is the odd one out.

The mapping is direct. a() becomes getItemCount(), f(ViewGroup) becomes onCreateViewHolder(ViewGroup, int), and e(f1.x0_2, int) becomes onBindViewHolder(RecyclerView.ViewHolder, int). For Glide, b_2.e becomes Glide.with, m becomes load, j becomes placeholder and w becomes into. In the box-office branch I keep an explicit RequestBuilder<Drawable> for the first request. That needs imports for Drawable, RecyclerView, Glide and RequestBuilder. The casts to m_2 then go away, because the chain is already typed.

The standard onCreateViewHolder receives a view type argument. I could route the four card kinds through getItemViewType and dispatch on that argument. I won't. The kind is fixed per adapter instance by type, and data and source are shaped to match that choice. Moving to per-row view types would change the design rather than translate it. So the new viewTypeArg parameter is deliberately ignored, and the method still reads this.type. The comments that mention a(), f() and e() by name get reworded to refer to creation, binding and onCreateViewHolder.

Behaviour must not change. The box-office branch loads the same poster URL, with the poster_placeholder drawable, into both coverImageView and downloadImageView, using the BoxOfficeActivity held in source. The cast and reply branches load avatars through MyAppClass.appContext with ic_account_circle_black as placeholder. I keep each context exactly as it is. The assumptions stay as they are too: data must be set before getItemCount runs, and the holder cast in onBindViewHolder relies on onCreateViewHolder having built that holder for the same type.

A few things around this need a look. The holder classes used here (ReplyHolder, ReportHolder and the others) presumably extend f1.x0_2 now. They have to extend RecyclerView.ViewHolder, or the new signatures won't compile. Anything that calls a(), e() or f() directly on this adapter would break and needs updating. The same goes for any base-class notify methods used under unclear names elsewhere, and for where the adapter is attached to a RecyclerView.

A test should build the adapter for each type with a small list, or with a DetailsActivity as data for type 1. It should check three things:
- getItemCount matches what the old a() returned.
- onCreateViewHolder returns the holder class that the bind cast expects, whatever viewType is passed.
- Binding sets the position-based text, for example position + 1 in the box-office row.

It should also check that a Glide request with the expected placeholder goes to each image view.